Several job test classes each carry their own private copy of the same row-tapping and field-tapping helpers, under different names. The copies have already drifted apart. Each helper should exist once, shared by all job tests, so that tests read consistently and a fix only needs to be made in one place.

Right now V3JobsTest has a private clickInRow. It finds the visible TextView with the given text, climbs up until its parent is a RecyclerView, and clicks the first view in that row with the given id. V2JobsTest has tapInRow, which does nearly the same but uses findViewById on the row. It also has tap, which is the same as V4JobsTest's private tapField: click the first view under the component that has click listeners. So there are two pairs of near-identical copies, and they have started to diverge.

I'll move clickInRow and tapField into the JobTest base class as non-private members. I'll delete the private copies from V2, V3 and V4, and rename V2's calls to match. I'm keeping the views(row).first variant of clickInRow over findViewById. It fails with a clear exception rather than a null assertion, and in both cases the lookup covers the row itself. The existing V2 tests for reminders, subtasks and custom distance should pin down that nothing changed in behaviour.